The activities in this app reach the server, session preferences and error-context through a mix of inconsistent helpers. This screen imports an HTTP helper from one package, and its siblings import helpers with the same name from other packages. They call differently named methods and set a differently named "current file" field. The goal is for the product-grouping edit screen to use the project's single shared HTTP utility and the shared config object, like the other activities. Its save request, session lookup and error tagging should behave as before.

Right now this activity sets AppConfig.currentSourceFile to its own file name in onCreate. The save thread builds its request with HttpHelper.newPost against "http://" + AppConfig.serverHost + url and runs it with HttpHelper.execute. buildFormEntity reads the Msession value from AppConfig.appContext's "SETTING_PREF" preferences. The sibling activities I'm migrating use the same pattern, but each one has its own package path and its own method names (createPost, buildPost, executePost, execute) and field names (currentFile, sourceFile, currentSourceFile). The code can't converge while each screen keeps a private variant.

I'll switch this file to com.misaria.util.HttpUtil and the config object. getHttpPost replaces newPost, queryStringForPost replaces execute, config.ZDT_SERVER replaces serverHost, config.context replaces appContext, and config.err_program holds the file name. That matches what the other activities are getting, so all the screens share one contract. Writing an adapter around the old HttpHelper would be the wrong fix, because it keeps the split alive. The response handling stays as it is: null still becomes an empty string, and the "ok:" prefix check is unchanged. I still need to confirm that queryStringForPost can return null or throw in the same cases the old execute did, because the surrounding try and the null guard depend on that.

The other pieces stay the same: the form fields, the newline stripping and the preference key. A test should post a save and check that the target URL is built from config.ZDT_SERVER plus the path, and that Msession comes from config.context's preferences. It should also check that an "ok:" reply and a null reply both take the same branches as before.